The view models still import CrashReportHelper from the old crashreport package, which no longer matches where the helper lives under the shared utils package. Several of their internals are also private, so unit tests cannot seed or inspect them. Point PostcodeSearchViewModel at the shared helper and let same-module tests reach its search-text state and keyboard trigger.

PostcodeSearchViewModel imports CrashReportHelper from crashreport. It keeps searchTextInitialized, _showSearchBoxKeyboard and setAndSaveSearchText private. The searchTextInitialized flag guards onSearchTextChanged, so text events that arrive before the saved query is restored are ignored. setAndSaveSearchText writes both _searchText and state[SEARCH_TEXT]. The other view models in this sweep move to com.garladex.jyg_order8.shared.utils.CrashReportHelper, so this file has to follow or it probably stops compiling. For the helper I only change the import path here. Any use of the helper further down in this file still needs a look, because other files also switch calls such as sendReport and logError to logAndReport.

For testability I widen those three members to internal instead of public. That keeps them out of other modules but lets tests in the same module flip the initialization flag, call setAndSaveSearchText directly and observe _showSearchBoxKeyboard. A test should check that onSearchTextChanged is ignored while searchTextInitialized is false. It should also check that setAndSaveSearchText updates both the live value and the saved state.